The Gson POJOs in com.brilebex.pojo, GetStates among them, expose String fields and getters that start as null and stay null whenever the server omits a key. Nothing tells callers or lint that null is possible, so missing null checks go unflagged. The nullability should be explicit on every field and getter so tooling warns where values are used unchecked.

Today GetStates declares CountrySrNo, CountryName, StateSrNo, StateName and is_active as public Strings initialised to null, each with a plain getter. Gson fills them only when the JSON carries the matching key. A missing key leaves the value null, and callers have no hint of that. I want to mark each field and its getter with androidx.annotation.Nullable. Annotating the getter as well as the field matters because most callers go through the getter, and the annotation on the return type is what lint and Kotlin interop read. I leave the setter parameter on setCountrySrNo alone. The same treatment applies to GetCities, AddressData, UserData and the other POJOs in the package so the convention is uniform. AddressData's Boolean Selected gets it too.

Runtime behaviour does not change. The annotations only add compile-time and lint information, and the defaults stay null. The import needs androidx.annotation to be on the classpath, which probably still needs a check in the build setup. The odd getter name is_active() stays as it is. A useful test parses JSON with a key missing and asserts that the getter returns null.